Several switches in the translation update service branch on the numeric position of enum constants: the translation status, the request translation type, and the entity source. They do not branch on the constants themselves. The comments have to explain which number means what, and the logic breaks silently if anyone reorders or inserts a value in those enums. I want these decisions to read in terms of the named values, with the behaviour unchanged: the same status handling, the same analytics actions and search-source strings. That makes the code readable and removes the hidden dependence on declaration order.

Right now the manifest polling switches on newStatus.ordinal(). Ordinal 2 keeps polling, and 3 and 4 compute the elapsed time from requestTranslationUpdateStatusStartTime and report it. The request-type analytics maps ordinals 1 and 2 to the "open" source string and 3 to "upload", and anything else leaves the action null. The search-source block maps ordinals 0 through 3 to the a360 drive, a360, fusion and buzzsaw strings, with a default branch for the rest. Every one of these depends on the exact declaration order of the enums, and nothing enforces that order. The comments admit this by spelling out which ordinal means what.

The fix is to switch on the enum values directly. Ordinals 2, 3 and 4 of the status become InProgress, Finished and Failed. Ordinals 1, 2 and 3 of the request type become Requested, Automatic and UploadedFile. Ordinals 0 to 3 of the entity source become Nitrogen, Qontext, Fusion and Buzzsaw. I could keep the ordinals and add named int constants instead, but that still ties the code to declaration order, and a direct enum switch is what Java supports natively. I have to confirm each name against the current enum declarations so the mapping is exactly the same as today's numbers. Any constant not listed, such as PublicViewer for entity source, should still fall through to the same place it does now.

Null handling matters here. Switching on a null enum throws, where calling ordinal() on null fails just the same. searchSource is already null-checked. requestTranslationType is guarded by a null check. newStatus comes from getTranslationStatus() after an availability check, and I should confirm that it cannot be null. The same ordinal pattern shows up in ViewUtils.getSearchSourceString and FileOpenController's expiration lookup, so those should be converted together, along with their comments. Tests should pin each enum value to its analytics string or polling branch, including the fall-through cases.